On the login screen, the click handlers behind the register link and the forgot-password link have names that suggest the opposite of what they do. The "Forget" one opens registration, and a generic "Action" one opens password recovery. Both links work correctly today. The handlers need names that match their behavior, with no change to what either link does.

In bindListeners, registerView gets a DrLoginForgetClickListener, whose onClick calls activity.openRegister(null). forgotPwdView gets a DrLoginActionClickListener, which calls activity.openGetBackPwd(). So the runtime behavior is right, but anyone reading the wiring would think the register link goes to password recovery. The class doc comments match what the handlers do, not their names. I could merge both into one parameterized listener, but separate small classes are already the pattern here, alongside the Help, Submit and Item listeners. The least disruptive fix is to rename each class for its target: DrLoginRegisterClickListener and DrLoginGetBackPwdClickListener.

Each onClick body and doc comment moves with its renamed class, so behavior is preserved exactly. That includes openRegister(null), with its null argument distinguishing it from the sns-token path. Any other references to the old class names in the package still need a look. A test should pin down that tapping registerView calls openRegister(null) and tapping forgotPwdView calls openGetBackPwd.